When reminders run for two different stops, both notifications should stay correct: tapping each must open its own stop's departures. Today a later reminder for another stop can probably break the earlier one, so that tapping it opens the wrong stop or nothing useful.

The reminder job service posts a notification whose content intent carries the STATION_ID of the stop to open. A single reminder works. My guess is that the notification id or the PendingIntent request code is fixed. Android matches PendingIntents while ignoring extras, so a second reminder would either replace the first notification or overwrite its extras. The first tap would then open the second stop. I still need to check how the service builds both. The fix I have in mind is to derive the notification id and the request code from the job's id, not from a constant. That keeps each reminder's notification and intent apart.

In StopsTest, right after taking the first notification's intent, I run the job again with id job.id + 1. Its extras are copied from the first job, with STATION_ID set to de:15003:2000 and LINE_NAME set to X. After settling, the test collects the STATION_ID of every active notification's content intent. The set must be exactly {de:15003:1000, de:15003:2000}. The test then goes on opening the first stop as it does now.